The partition manager screen stops updating once it has shown a map with no rooms. Every later map is dropped, even one that does have rooms. Every incoming map should be drawn, so splits and merges show their new rooms and later edits use the current room ids. The "no rooms" dialog should still appear only once.

Right now `onSweeperMapData20002` returns early when a map has already been received (`mData20002` is non-null) and the map view reports `getAutoAreaCount() <= 0`. So a room-less map sticks for good, and anything after it is ignored. The comment above that check describes the reverse behaviour, which probably explains why the bug went unnoticed. When the view does have rooms, later maps are drawn. The early return seems to exist only to keep the "no auto areas" dialog from popping up again for each later empty map.

I'll drop the early return and always store and draw the incoming map. Before drawing, I record whether the view had no rooms, because `getAutoAreaCount` reflects whatever was drawn last. Inside the no-rooms branch I skip the dialog when that flag is set.

A test should cover these cases. A first empty map shows the dialog. Repeated empty maps show it once. An empty map followed by one with rooms draws the rooms and shows no dialog. A map with rooms followed by an empty one shows the dialog. I still need to check whether the action bar hidden in the no-rooms branch comes back when rooms reappear.